The bottom navigation bar can only be linked to the newer ViewPager, but some older screens still use the support-library ViewPager. On those screens, swiping between pages does not move the bar's selected tab. The bar should follow page swipes on both kinds of pager.

At present BottomBar implements ViewPager.OnPageChangeListener. Its setupWithViewPager(ViewPager) registers the bar itself with addOnPageChangeListener(this). The support-library pager has its own listener interface, so the bar cannot be passed to it directly. For the support pager I plan an overload that takes android.support.v4.view.ViewPager. It will register an anonymous SimpleOnPageChangeListener whose onPageSelected forwards to BottomBar.this.onPageSelected. The existing sync path stays in charge: it only updates the tabs' selected look and preItemPosition, and leaves currentPosition and the listener alone. Making the bar implement both interfaces would share the same method names, and the wrapper avoids that. Only page selection matters here, so I skip scroll and scroll-state callbacks.

Callers on the older screens still need to be switched to the new overload; I should check which screens those are. A test should check that selecting a page on a support pager updates the highlighted tab. It should also check that the tab-selected listener is not fired by this, which matches how the newer pager behaves.